LivePlayDialog still imports several helpers (message helper, auth provider, streamer and surface listeners, snapshot saver, audio and PTZ capabilities, navigator) from old short package names. It also sends pan/tilt commands through the old camera API entry point. Those packages and that API have been reorganised elsewhere in the app. The dialog needs to compile against the new layout and keep PTZ control working from the live player.

The rest of the app is moving its helper classes into descriptive packages. MessageHelper, AuthProvider and SnapshotSaver now live in message, auth and snapshot. StreamerListener and SurfaceListener move to streamer, AudioCapability and PtzCapability to capability, and Navigator to util. Another activity already imports MessageHelper, AuthProvider, SnapshotSaver and Navigator from those new places. LivePlayDialog still points at the old package names, so it probably no longer builds. The fix is to repoint the imports; the class names stay the same, so no other code in the dialog has to change for them.

The other break is in sendPtzCommand. It currently calls M2Application.getApiService().getCameraApi().setCameraPtz(camera.getId(), direction). That has to become getApiClient().getVehicleApi().sendPtzCommand with the same camera id and direction. I keep the rest of the method as it is: scheduleHideControls first, the subscription added to disposables, and onPtzSuccess/onPtzFailure as the handlers. That means the call needs to return the same completable-style type. I still need to check that in the new API's signature, and also whether it subscribes on the same scheduler. A test should check that a PTZ press calls the new endpoint with the camera id and direction unchanged, and that success and failure still reach the right callbacks.